The shared screen-navigation helpers on our base activity, base fragment and their common callback interface carry numbered names like startActivity2, startActivityForResult2 and startActivityForResult3. These read as throwaway variants and hide which one to use. They should carry plain startActivity and startActivityForResult names, with the same behaviour.

Today BaseViewCallbacks declares startActivity2, startActivityForResult3 (no bundle) and startActivityForResult2 (with a nullable Bundle). BaseActivity and BaseFragment implement them identically. startActivity2 calls startActivityWithBundle with a null bundle. startActivityForResult2 hands off to ActivityStackManager. startActivityForResult3 calls startActivityForResult2 with a null bundle. The numeric suffixes were probably added to avoid clashing with the framework's startActivity and startActivityForResult. That is not needed, because these helpers take an Activity and a Class as their first arguments, so they are distinct overloads of the framework's Intent-based methods. I will rename them to plain overloads and keep every body and delegation the same. I am not adding differently named wrappers, which would keep the confusion.

The renamed three-argument method passes a literal null to the four-argument overload. This should still resolve without ambiguity, because only one overload with that shape takes a Bundle, but the compiler has to confirm it. I need to rename the interface and both base classes together, then every caller of startActivity2 in the auth, login, home, password and bank-card screens. Callers of the two result variants still need to be checked elsewhere. A test should confirm that the three-argument call reaches ActivityStackManager with a null bundle and that startActivity still opens the target.